The series and movie screens don't react when their content grids change loading state, because the player listener is attached via a setter instead of a load-state listener. Both screens should be told about content load-state changes so they can update, for example loading and empty states.

Right now the series screen setup in DispatchRunnable wires a MovieActivityPlayerListener, built with mode 1, into contentAdapter through setListener. The movie screen setup in ScreenLoadTask does the same for gridAdapter with mode 0. Both sit just after the adapter is set on its recycler. My understanding is that the adapter exposes load-state updates through addLoadStateListener, and the listener is probably meant to receive those callbacks. Registering it via setListener likely never delivers load states, so neither screen reacts when content loads. I'll switch both call sites to addLoadStateListener and keep the constructor arguments and ordering unchanged. While I'm here, the constructor comment calls the second field the Glide manager, but it actually holds the ApiRequestFactory, so I'll correct that wording.

Because this adds a listener rather than replacing one, setup must not run twice on the same adapter, or duplicates pile up. That needs a look. I also still need to confirm MovieActivityPlayerListener matches the callback type addLoadStateListener expects, and check whether any other screens call setListener. A test should show that load-state changes on each adapter reach the listener once, with the right mode for each screen.